In the media gallery, pulling to refresh while a page is still loading starts a second, overlapping request. When a load-more request cannot be sent, the page number stays advanced, so the next attempt skips a page. Refreshes should wait for the current load, and failed load-mores should retry the same page.

Right now onRefresh always resets page to 1 and calls callGalleryApi, even while an earlier request is still in flight. Two responses can then land in either order and mix page 1 with later pages in arrGallery. Also, when getResponse returns false, the fallback branch only stops the spinner or hides load_more. The load-more path probably increments page before it calls the API, so that page number is left consumed and never fetched. My fix is to mark loading as true when callGalleryApi starts. onRefresh then bails out early while a load is running, and it must also stop the SwipeRefreshLayout spinner, or the spinner stays stuck on screen.

In the fallback branch I clear the loading flag. When arrGallery is non-empty, I also step page back by one, since that case is a failed load-more. When arrGallery is empty, it was page 1 and nothing needs undoing. The success and failure callbacks also have to reset the flag, and I still need to check that they do, or every later refresh is blocked. A test should check that a refresh during a load sends no new request and hides the spinner. It should also check that a load-more that fails to send asks for the same page again next time.